The publishers-total fragment does not fit the rest of the app. Its lifecycle overrides have unclear short names (Z, e0, h0) that do not match the standard Fragment callbacks. Since the fragments are moving to the AndroidX Fragment API, its creation, destroy and detach logic may never run. Its public methods also no longer match the names the hosting screen and the date type use. The fragment should again compile against the current base classes and the date API. The same behaviour must run at each lifecycle point: register the loader callbacks on create, close the database on destroy and reset the listener on detach.

Right now the fragment overrides Z(Bundle), e0() and h0(). Z sets loaderCallbacks to this. e0 closes the calculator and sets it to null. h0 sets callback back to DEFAULT_CALLBACK. Those names are unclear. Other fragments in the project, such as FileListFragment, are being moved onto androidx.fragment.app.Fragment with the real method names, like getActivity() and getContext(). ScrollTabFragment probably goes the same way, and I still need to check that. If it does, @Override on Z, e0 and h0 no longer matches anything. At best the code fails to compile. At worst the logic stops being called: loaderCallbacks stays unset, the database is never closed, and the activity reference outlives detach.

The fix is to name these overrides onCreate, onDestroy and onDetach. Each keeps its super call where it is now. onCreate calls super first and then assigns loaderCallbacks. onDestroy closes and nulls the calculator before calling super. onDetach calls super and then resets callback. I could have added bridge methods that forward the old names, but with the base class on AndroidX they would be dead code, so I am simply renaming them.

The public surface also has to line up with its callers. updateDay becomes setDate and refresh becomes reload. updateParams becomes update, setParams becomes setup, and setAdjustments becomes setHasData. The behaviour of each stays the same. update still reloads only when the report type, the day or the group id differs. setup only stores the values. setHasData still forwards to cardTotal.setHasAdjustments, so its parameter name can stay hasAdjustments. In the loader, the group label now comes from CalendarDate.getMonthYearLabel(context) and not formatMonthYear. That has to match whatever CalendarDate exposes now, so I will check that class. I also need to search the hosting activity and any other callers for the old method names and update them at the same time.

There are a few edge cases. update dereferences day, and the loader calls day.getMonthYearLabel, so day must be set before either runs. The existing comments already assume this, and I am not changing it. onDestroy must keep the null check so a second destroy, or a destroy before any loader ran, does nothing. Resetting to null still lets getCalculator reopen the database if a loader is created again.

A test should create and attach the fragment through the AndroidX fragment machinery. After create, loaderCallbacks should be the fragment itself. After destroy, the calculator should be closed and null. After detach, callback should be DEFAULT_CALLBACK. It should also check that update with unchanged parameters does not reload while a changed group id does, and that setup never reloads.